Opening the app's notification settings builds its own settings intent inside the notification settings manager. Other app-level actions, like rating the app in the store or checking whether an app is installed, already have a central home. This entry point should go through that same place, so the launch logic is not duplicated.

Today `openNotificationSettings(Context)` creates an `Intent` with `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, puts the package name in `Settings.EXTRA_APP_PACKAGE`, and hands it to the class's own `startActivity` helper. `AppManager` already wraps other app-level actions behind `AppManager.with(context)`, such as `rateAppInStore` and `isAppInstalled`. So I delegate this method to `AppManager.with(context).openNotificationSettings()` and import `AppManager`. That method probably needs adding there, with the same intent and extra. I also need to check how the local `startActivity` helper launches things from a plain context, for example whether it adds a new-task flag or catches a missing activity, so the app-level version keeps that behaviour.

The channel overload stays here for now and still uses the local helper, so `startActivity` must remain. A Robolectric test for the app-wide path should check the started intent's action and that its package extra equals `context.getPackageName()`.